The boolean that CheatMain passes to Movement, BowShot and ChatDetecter is called `save`. It really means "store alert levels in MySQL instead of levels.yml". It also clashes with CheatMain's own save() method, so readers misread it. The meaning should be plain from the name everywhere it is used.

In Movement the constructor takes a `boolean save` and stores it in a field of the same name, next to `data`, `plugin` and `cheatMain`. Nothing in the parts of Movement I'm touching reads it. In CheatMain, though, the same flag gates the SQL path in hackKick and the reset code: `if (save)` sits right after a call to `save()`, which writes the YAML files. That reads as if the condition were about saving at all. The real meaning is "use MySQL for levels", so I'm renaming it to `mysql` in Movement's field and constructor parameter.

A rename only helps if it is consistent. So the same rename goes into BowShot, ChatDetecter, both CheatMain constructors, every `if (save)` branch and the class Javadoc. Constructor arguments are positional, which means callers such as `new Movement(data, save, plugin, this)` keep compiling whatever the parameter is called. While I'm in these files, I'll also give BowShot's `shit` helper the name `record` and call the ban expiry date `finaldate`. Behaviour must not change: a test should confirm that levels still go to SQL when the flag is true and to levels.yml when it is false.